The preset model in app.timer2 has the unclear name GartaVelEntity, and MainViewModel even aliases it to GartaVel. It should be called Preset everywhere, which matches how the code already talks about it. That makes the shortcut manager, repository, use case and UI code readable.

Today ShortcutManagerImpl.reorder takes a List<GartaVelEntity> and turns each element into a dynamic shortcut keyed by preset.id. The parameter is already named presets, and the KDoc speaks of presets. Only the type name is odd, and its meaning is unclear. The same type runs through ShortcutManagerApi, PresetRepository, MainUsecaseApi, MainUsecase, PresetMapper, SaveCurrentOrderCoroutine and MainViewModel. MainViewModel hides it behind the GartaVel alias. I want one honest name, Preset, in app.timer2. Adding another import alias would only layer a second name on top of a bad one.

This is a pure rename with no change in behaviour. Every import and signature has to move together, including the ShortcutManagerApi override here, or the project will not compile. The class declaration itself and any other users probably need a look too. MainUsecaseTest should keep passing with Preset in place of the old name. It pins that changeOrderPresets sends only moved presets and sends nothing on a repeat call.